Stopping a stream channel does not reliably stop its background connector. The connector thread ignores interruption while waiting between connection attempts and keeps retrying. It may also never see the stop flag change. Shutdown should promptly end further connection attempts.

ConnectorTask loops over connection attempts and sleeps for waitBetweenAttempts between them, both after a normal pass and after an exception reported to onConnectionFailed. Each sleep catches InterruptedException and swallows it, so an interrupt from shutdown only cuts one wait short and the loop goes on. The isRunning field is a plain boolean that is probably written from another thread. Without volatile, the connector thread has no guarantee it will ever see the change. I am making isRunning volatile and returning from run() when either sleep is interrupted, rather than calling Thread.currentThread().interrupt() and continuing. Continuing would just start another attempt.

In StreamChannelBase I am moving isRunning = true to after the connection factory is fetched and the change listener is registered. Then the channel is not marked running if setup throws. A test should interrupt the task during its wait and assert that run() returns without another connect attempt or onConnectionFailed call.